The authentication interceptors, the header and network-status interceptors, and the preferences class refer to HTTP, JSON and logging types through short, unclear names such as m0_2, l0_2, b1_2, u0_2 and n_2, with one-letter members like .e, .b, .g and .j. Nobody can tell what the token-refresh and 401 handling does without mapping each name by hand. I want this code to read in terms of the OkHttp, Gson and Timber APIs it actually uses, and preference values read as Kotlin properties, with the authentication behaviour left exactly as it is.

Today the GraphQL authentication interceptor reads the token, country, refresh token and expiry from Preferences and casts the chain to f_2. A request carrying a No-Auth-Header, whatever its value, is logged and passed straight through. Otherwise, when the stored expiry is not after now, it posts the refresh token as JSON, maps the reply with n_2, stores a valid token and rebuilds the request with the raw token as Authorization plus an Accept-Language value. Every other call goes through proceedDeletingTokenIfUnauthorized, which clears the token info when the response code equals UNAUTHORIZED. The logic is fine. The problem is that it is expressed as u0_2(chain.e), builder.a(...), builder.b(), this.g and tokenRefreshResponse.j.

Reading the members by how they are used gives the mapping. m0_2 is Interceptor, l0_2 is Chain, b1_2 is Response, v0_2 is Request, f_2 is RealInterceptorChain with .e as request() and .b as proceed(). u0_2(request) is request().newBuilder(), and on the builder b() is build(), h(body) is post, and k(url) is url. e_2.k is toMediaType, y0_2.a(body, type) is toRequestBody, and on the response .g is code and .j is body. I read builder.a as the replacing header() rather than addHeader(). That needs confirming, because appending would leave a stale Authorization next to the new one. n_2 is Gson, and its c(Class, String) becomes fromJson(String, Class), so the argument order flips and is easy to get wrong. The logger yz.e_2.a with c(tag) becomes Timber.tag(...) followed by d(...).

I keep the casts to RealInterceptorChain even though the Chain interface already offers request() and proceed(). Dropping them would be a behaviour question of its own, and this change should stay a renaming. For the same reason I keep the local val logger = Timber shape, the body!! assertion in mapToken and the catch-all that turns any parse failure into ApiAuth.INVALID.

These edge cases must come through untouched. The GraphQL check stays presence-only, while the REST variant uses toBoolean on the header value. An expiry equal to now still takes the refresh branch. A 401 from the refresh call still wipes the stored token while the caller still receives that 401. The new token is stored before the retry request is built. The GraphQL Authorization value stays unprefixed, while the REST one keeps "Bearer ".

The same renaming goes through AuthenticationRestInterceptor, HeaderInterceptor and NetworkStatusInterceptor. In AlvalinPreferences, getToken(), getUser(), getCountry() and getMessagingToken() become properties, and ur.m0 becomes distinctUntilChanged. The interceptors read newToken.isValid as a property now, so I need to check that ApiAuth declares it that way. The Preferences interface also probably has to declare token, country and similar values as properties for the overrides to compile. Other callers of the old getters elsewhere in the project still need a look.

Tests should run against a fake chain or a local server. A request with any No-Auth-Header value is passed through with no Authorization added. An expired token triggers a POST with the JSON refresh body to the refresh URL. A valid reply is stored, and the retried request carries the raw token and Accept-Language. A 401 on either call clears the token info and still returns 401. An unparseable refresh body stores nothing. I would add one test that the rebuilt request has a single Authorization header, which settles the header-versus-addHeader reading.